Fragments across the app, in both the vitrine screens and the blog screens, import BaseFragment and JamedadiTypes from package locations that no longer match where those classes are meant to live. References need to point at the new locations so the project compiles against a single shared BaseFragment.

This file imports BaseFragment from com.ma.textgraphy.ui.vitrine.fragments and JamedadiTypes from com.ma.textgraphy.data.enums. The classes are being relocated. BaseFragment goes to com.ma.textgraphy.Fragger.Base, and JamedadiTypes goes to com.ma.textgraphy.Enums. The Fragger navigation code itself also switches from services.fragger.Base.BaseFragment to the same Fragger.Base location. That suggests the aim is one BaseFragment that both the fragment screens and the navigation layer share, rather than two same-named classes in different packages. I am only changing import lines here; the class bodies that use these types stay as they are.

The same import swap is needed in every Java and Kotlin fragment that extends BaseFragment. One of those files also moves an adapter, TopProductsAdapter to com.ma.textgraphy.Adapters. Other files in the project probably still reference JamedadiTypes and need the same update, and I still have to check for them. Some neighbouring imports use both fragments.home and fragments.Home, so that casing may also need checking. A clean compile of every module is the main thing to verify, and a grep should find no old package paths left.